The lava ability procedure for the Living Inferno is cluttered with casts that do nothing. The six random offsets written into the entity's synced data (DATA_x, DATA_z, DATA_x1, DATA_z1, DATA_x2, DATA_z2) are each wrapped in an int cast, even though the random helper already returns an int. This adds noise, triggers redundant-cast warnings, and is inconsistent with sibling procedures that are being cleaned up in the same way. The procedure should read cleanly and carry no redundant casts. Its behaviour must not change: the same range of offsets, the same data keys, and the same lava placement.

The tick procedure first returns if the entity is null. It then checks six separate times whether the entity is a LivinginfernoEntity. Each time it sets one of six data parameters to Mth.nextInt(RandomSource.create(), -70, 70), with an explicit (int) cast in front. After that it builds block positions from x or z plus the stored value and places blocks at heightmap positions.

Mth.nextInt already returns int, so the cast changes neither the value nor the type. The data parameters are set with int values, and the cast is probably there because of a generator habit rather than need. The same pattern is being removed in the fling procedure, where it sits on the reads of those data values. The spawn procedure is getting a similar cleanup of a redundant EntityType cast. Matching that cleanup keeps these procedures consistent.

I'll drop only the six casts on the setter calls. The code also suggests collapsing the six repeated instanceof checks into one pattern-bound block, which is how the spawn procedure already reads. I'm not doing that here, because the goal is removing dead casts, not restructuring. The reads later in this file use a ternary that falls back to 0, and those stay as they are. The (int) casts around the heightmap coordinate expressions are different: they convert a double sum (x plus offset) to the int the heightmap call needs. Those casts are real conversions and must stay.

The edge cases are trivial. The range stays -70 to 70 as passed to nextInt, and a new RandomSource is still created per call, so randomness is unchanged. A non-inferno entity still gets no data written and reads 0. There is no behavioural test worth writing. The check is that the file compiles without the casts and that the generated offsets and placement logic are unchanged. At most, a test could confirm that the stored values stay within the range after a tick.